The serializer for `it` names its local variable `tb` in both the write and read paths. The name says nothing about what it holds. The read path also declares `tb` as null with odd spacing and assigns it later. I want clearer, consistent local naming so the serializer is easier to read, with no change in behaviour or wire format.

The writer casts `value` to `it` as `tb` and returns early if the stream or `tb` is null. It then writes the long `a`, the boolean `b`, the length of `c` and the bytes of `c` in that order. The reader declares `tb` as null up front and returns null for a null stream. Only after that does it build `tb` and read the same fields back in the same order. The early declaration in the reader serves no purpose, because nothing uses `tb` before it is created.

I'll rename the local to `record` in both methods and declare it in the reader at the point where it is constructed. I'm not restructuring or reordering anything, because the comment says the field order must match the reader exactly, and the byte format has to stay identical. The null checks and `readBytes` call stay the same. Any round-trip test that already exists should pass unchanged. Such a test should write an instance and read it back, and also cover a null stream.